ExamViewModel.applyConfig launches ResolveExamUrlContinuation as a coroutine block and passes a config, the view model and a null completion. Today the class is a plain object with only a no-argument suspend invoke. It cannot be built or launched that way, so resolving the exam URL when a config is applied breaks. It should work as a launchable block.

Right now ResolveExamUrlContinuation takes only a config and a controller and exposes a suspend operator invoke with no parameters. That invoke clears resolvedExamUrl when examUrlCloud or examUrl is blank, and otherwise carries on with the resolution. The launching side calls a three-argument constructor with a trailing completion and expects a suspend (CoroutineScope) -> Unit. The class has neither, so the call site has nothing to bind to. The same reshaping is happening in HomeSuspendTask and in the new g_2 and HomeStartupCheck blocks, so I'll follow that pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that accepts the completion and ignores it, because callers always pass null. The scope-taking invoke will just delegate to the existing invoke(), which keeps the resolution logic and any existing direct callers as they are. Storing the scope isn't needed, since the body never uses it. A test should launch the block through applyConfig with a blank examUrlCloud and check that resolvedExamUrl ends up null.